When the downloads screen finishes loading, it builds its list adapter with a click listener taken from an unclearly named class in the org.chromium.net package. The click handling for this screen should go through the app's own ItemClickHandler, like the other song screens do. Tapping a downloaded row should still queue the row that was tapped.

Once the task finishes, and only if downloadActivity is not finishing, it hides the progress bar and builds a MediaListAdapter over downloadedSongs, tagged "downloads". The listener it passes is org.chromium.net.b_2 with the activity and the code 28. Every other song screen seems to use ItemClickHandler with its own code, for example 5. So case 28 is probably stuck in a stray class outside the app's namespace. The PlaybackTest doc comment also still names "b_2 28" right after ItemClickHandler 5.

The smallest fix is to construct ItemClickHandler(downloadActivity, 28) and leave the arguments alone. For that to work, case 28 must move into ItemClickHandler's dispatch, and b_2 can be dropped if nothing else uses it. I still need to check for other callers. The test comment should then just say ItemClickHandler handles 5 and 28. otherSongScreensQueueTheRowTapped must keep checking that a tap on a downloads row queues exactly that row.